Three-column receipt lines from formatThreeColumns come out misaligned. When the middle text has an even byte width, the right column ends one byte short of the line edge. When the middle and right columns leave no room for padding, the last character of the middle text disappears. Right-column text should end flush at the line edge, and middle text should always print in full.

Right now the loop after the middle column pads with rightColumnWidth - middleBytes/2 - rightBytes spaces. Then it unconditionally deletes the last character of the line before appending rightText. For an odd middleBytes, that deletion offsets the rounding down of middleBytes/2, so the line comes out the right length. For an even middleBytes, nothing needs offsetting, so the line ends one byte short. When the padding count is zero or negative, the deleted character is not a space but the last character of middleText (or of whatever comes before it).

I'll stop deleting anything and instead round the right half up with (middleBytes + 1)/2, so the odd byte sits on the right of the column boundary. That matches the odd-width output from before and fixes the even-width case. I'll update the comment to say where the odd byte goes. Tests should check that the total byte length equals the full line width for both odd and even middle widths, and that middleText stays whole when the right column has no spare space.